The thirst range 0 to 20 is written as bare numbers in many places: the set command's argument bounds, the death reset, Peaceful regeneration, the zero-thirst damage check, the client default and the HUD shake check. Changing the cap today means hunting down each literal, and missing one lets the command or the events drift away from what the thirst data actually allows. There should be one definition of the bounds that everything follows.

PlayerThirst already declares MIN_THIRST as 0 and MAX_THIRST as 20, but nothing outside it uses them. Even inside the class, the default field value and the floor in subThirst are literals. In this command, the "set" argument is limited with IntegerArgumentType.integer(0, 20). ModEvents, ClientThirstData and ThirstHudOverlay each repeat 20 or 0 on their own. Behaviour stays correct only while every copy happens to match. I'm pointing all of these at the existing constants instead of adding a new config value or a second holder, because the data class is where the clamping happens and it is the natural owner.

In this file that means importing PlayerThirst and passing its two constants as the argument bounds. The accepted range stays 0–20 inclusive, so command behaviour doesn't change. The constants are static finals, which keeps them usable in the static registration code. A test should check that the set command rejects values just outside MIN_THIRST and MAX_THIRST and accepts both endpoints.